The date helpers in this utility class each spell out "yyyy-MM-dd" as an inline string, and translateTime spells out "yyyy-MM-dd HH:mm:ss". The same pattern is repeated in many methods, so a typo in one place or a future format change can quietly make one helper disagree with the others. I want every helper that parses or formats a plain day, and the one that parses a full timestamp, to take its pattern from a single shared definition in the class, with no change to any method's behaviour.

Right now getTomorrowDate, the next-day helper, isDateOneBigger, translateDateFormat, getDayNum, isWeekend, dateToWeek, getWeek and the past-days helper each build a new SimpleDateFormat from the literal "yyyy-MM-dd". translateTime builds its parser from the literal "yyyy-MM-dd HH:mm:ss". Nothing is wrong with the output today. The risk is drift: these methods depend on each other's string shapes. getWeek parses whatever getDateTime returns, and several docs say the input "must be yyyy-MM-dd". One mistyped copy would break that contract in a single method.

I plan to point every one of these constructors at the class's named patterns: DATETIME_DAY_FORMAT for the day-only sites and DATETIME_FORMAT for translateTime's input parser. These names need a quick check. They must be declared at class level and hold exactly "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". If the day constant held anything else, for example a pattern with a time part, every parse in these methods would start failing and returning "" or false. I also want to confirm getDateTime uses the same day constant, so that getWeek's round trip stays consistent.

One alternative is a single shared static SimpleDateFormat instance instead of a shared pattern string. I am not doing that. SimpleDateFormat is mutable and not thread-safe, and these are static utility methods that may be called from many places at once. Keeping a fresh instance per call and sharing only the pattern string removes the duplication without adding shared mutable state. Moving to java.time would be a larger behaviour change, because leniency and error handling differ, and that is outside this task.

Some literals deliberately stay as they are. translateTime's output pattern "yyyy年MM月dd日" is a display format used only there, so it keeps its inline string. translateDateFormat's formatTo still uses the caller-supplied format; only its formatFrom changes. The weekday name arrays are untouched. The lenient Calendar rollover noted in the next-day helper, where day 31 rolls into the next month, is a Calendar behaviour and is not affected by where the pattern string comes from.

Edge cases are the same as before, because the pattern text is identical. An unparsable input still gives "" from the next-day helper and translateDateFormat, and false from isWeekend. dateToWeek still falls back to the current day when parsing fails. Input with trailing characters is still accepted by SimpleDateFormat's parse, since it reads from the start of the string. No other file needs to change, as long as the constants resolve inside this class.

Tests should lock down the behaviour rather than the refactor. getTomorrowDate should match today plus one day in yyyy-MM-dd. The next-day helper should roll "2021-01-31" to "2021-02-01". getDayNum should give 7 from day 1 to day 8. isWeekend should be true for a known Saturday and false for a bad string. dateToWeek should return the right 星期 name for a fixed date. translateTime should turn "2021-03-05 10:00:00" into "2021年03月05日" and return "" for a date-only string. isDateOneBigger and translateDateFormat should round-trip a known date.